On the messages tab, the 优质女神 (quality goddess) row's refresh button steps forward one page of women per tap. Once it runs past the last page, it keeps showing the old items, and every further tap asks for pages that don't exist. A refresh past the end should wrap around and show the first page again, so users keep seeing fresh women instead of a frozen row.

In ThreeFragment, pageNo starts at 1 and is only ever incremented; its doc comment says outright that it is never reset. When the goddess list request comes back empty, the code hides rvGoddessExcellenceList only if getPageNo() is 1. For any later page it does nothing, so the previous items stay visible and pageNo keeps climbing. I want that empty-later-page branch to set pageNo back to 1 and call loadGoddessList() again, so a single tap past the end shows page one. Resetting inside the response handler is simpler than working out the total page count ahead of time, and that count isn't known until a page comes back empty. The empty-first-page case keeps hiding the grid. Because the retry only happens when the page is greater than 1, it can't loop: if page one is also empty, it just hides the grid. I also need to update the pageNo comment to match the new behaviour.

The test should seed a few women and count the full list with one large request. It then taps the refresh view (women + 3) / 4 times, assuming the page size is 4, so the last tap asks for the page after the last. Finally it asserts that the adapter's ids, in order, equal a fresh pageNo 1 / pageSize 4 request. Separately, I'm moving the fast-double-click guard from onDisturbResult into onDisturbClick, so it debounces taps rather than dropping results. I'm also clearing the handler's callbacks in onDestroy.